The print-layout helper in PrintSizeUtils is called under several different names depending on the caller: buildPrintBitmap here, and toPrintBitmap, makePrintBitmap and toPrintSize in sibling targets. The background helper in BitmapUtils2 is also called replaceBackground in some places. This inconsistency makes the code hard to follow and maintain. Every caller should use one agreed name for each helper, without any change in behaviour.

In this target, when mCustomParams carries place_params, the code builds mBitmapNoClothesPrint from mBitmapNoClothes using custom_size. Otherwise, if the spec's photo_params.is_print is set, it builds the bitmap from place_params and px_size truncated to Int. In both cases it stores the result into mPreviewBitmap[index]. The builder is reached through buildPrintBitmap. Other targets reach what is probably the same operation under toPrintBitmap, makePrintBitmap and toPrintSize. I'm settling on createPrintBitmap everywhere because it reads plainly and keeps the argument order (bitmap, place_params, size list) that all callers already use. I'm not adding wrapper aliases, because that would keep the confusion alive. In the same way, BitmapUtils2.replaceBackground becomes changeBackground in the no-clothes targets.

Only the call names change here. The branch conditions, the not-null assertions and the assignments into mPreviewBitmap stay as they are. PrintSizeUtils and BitmapUtils2 themselves still need a look, to confirm each old name had the same signature and semantics before they are collapsed into one. Every remaining reference to the old names also has to be updated so the build compiles. A test should check that both the custom-params path and the is_print path still produce a print bitmap of the expected dimensions.